Each call to findVisibleFragment registers a fragment-attach listener on the root fragment's parent FragmentManager and never removes it. Repeated calls pile up stale listeners that keep running and holding references. The listener should be removed once the wait ends, including on cancellation.

Right now findVisibleFragment builds a callback through CoreUtils.createCallbackFragment wrapping a VisibilityCallback. It passes that callback straight into rootFragment.parentFragmentManager.addFragmentOnAttachListener and then suspends on isVisible.await(). Nothing keeps a reference to the listener, so it can never be removed. It stays attached to the manager after the function resumes. Every later attach event still goes through it, and the callback probably keeps the already-completed deferred and whatever else it captured alive. This grows with each call, and the walk may recurse into child fragments, so it can add up quickly.

I'll store the listener and the fragment manager in locals and remove the listener in a finally block around the await. The finally also covers coroutine cancellation, which a plain remove after await would miss. The early-complete path, where rootFragment is already visible, still adds and then removes the listener, which is harmless. A test should check that the manager has no leftover listener after a normal return and after the calling coroutine is cancelled while waiting.